Every localization call in this file that has nothing to substitute still passes an explicit empty argument array, as in Localization.get("cause.hel", new Object[0]). The same noise appears across the codebase wherever Localization.get, translate or lookupFormatted fetches a plain string. The extra argument says nothing, buries the key being looked up, and makes it harder to see which calls really format arguments. I want plain lookups written with just the key. The text returned for each cause code must stay exactly as it is now.

The method in EntityIcons maps a cause code to a display name. It checks enemy codes first, then the contiguous ranges (JOTUNN_CAUSE..UNKNOWN_CAUSE, LOKI_CAUSE..FREYJA_CAUSE, FENRIR_CAUSE..NIDHOGG_CAUSE, CRUSHED_CAUSE..FIRE_CAUSE, FENRIR_EVENT..FLOOD_EVENT, MODE_HAMMER_CAUSE..MODE_FALL_CAUSE) and the single codes HEL, CART, THROWN, 107, RESPAWN and STORM. It ends with a fallback through Game.causeName that gives the unknown cause when the name is empty. Every branch before the weapon-ordinal check, and the fallback when the name is empty, calls Localization.get with a key and new Object[0]. None of these keys take placeholders, so the array never does anything.

Localization.get is probably declared with a varargs Object... parameter, since the Spectator code already calls Localization.translate("dead.respawn", someInt) with a bare trailing argument. If that holds, calling it with only the key compiles to the same empty array the code builds by hand today. Behaviour stays identical and only the source changes. I still need to confirm that get, translate and lookupFormatted all take varargs, and that no overload with a single String parameter exists that does something different, such as skipping formatting or escaping. If such an overload exists, dropping the argument would quietly send these calls to different code.

One alternative is a dedicated no-argument helper with its own name. I would rather not add one. It would split the API in two and force every caller to pick the right variant, while the varargs form already covers both cases. Keeping the key as the first and only argument also makes it easy to tell plain lookups apart from formatted ones such as dead.respawn.

The same cleanup belongs in every file that uses the pattern: Spectator, KeyBinding.getLabel, WeaponEffects.tierLabel, StyleTracker, UltimateController title and blurb, GiftType, SagaTracker, FalconSkill, KeyRenderer and ForgeTooltip. They are all mechanical edits. KeyRenderer needs care. Its comment says arguments go to layoutFormatted rather than to the lookup, so the call to lookupFormatted(key) there must stay argument-free. The caller's varargs must not be forwarded into the lookup by accident. FalconSkill follows the same split, keeping its args array separate from the lookup. Everywhere else I leave each call's existing real arguments as they are.

The branch order, the index arithmetic against each range's first code, the literal 107, and the fallback for unmatched codes such as 106, 108..110, 117 or NO_CAUSE all stay untouched. The comments about keeping CAUSE_KEYS and the other tables in step with their ranges stay correct, because the key strings are built the same way as before.

A test should pin down that the cause name for a representative code in each range and for each single code matches what it is now. That includes an enemy code, code 107, and an unmatched code that falls through to cause.unknown when Game.causeName returns an empty string. A quick check that a key with a placeholder still formats when given real arguments, through the same varargs entry point, would confirm the call sites that still pass values are unaffected.